The customer profile screen's add-feedback button, like the receive-payment button on the sales details screen, still comes from the old com.github.clans.fab library. That gives it a different look and behaviour from the rest of the Material UI. Move it to the Material Components extended floating action button so it matches and the old library can eventually go.

CustomerProfileActivity declares addFeedbackButton as com.github.clans.fab.FloatingActionButton, and imports it next to Material's Snackbar. The same migration is happening in SalesDetailsActivity, where payReceiveButton and its cast after findViewById become ExtendedFloatingActionButton. Here I change the import and the field type to com.google.android.material.floatingactionbutton.ExtendedFloatingActionButton. The Java type must match the widget declared in the layout XML. Otherwise the findViewById cast fails at runtime with a ClassCastException. So the layout for this screen probably needs its view tag swapped too, and I still need to check that.

I still need to look at where addFeedbackButton is assigned and used. Any clans-specific calls, such as its show/hide or label methods, won't exist on the Material class and will need Material equivalents. Any clans-only XML attributes on the view also have to go. A test should open the customer profile and check that the button inflates without a cast error and that tapping it still opens the feedback flow.